In the checkout address step, the test clears the "bill the delivery address" checkbox by calling setChecked(false) directly. It never checks what the box says, and it never unticks it the way a user would. The test should confirm the label and reach the unticked state through a real tap.

Right now the address-step test in BasketCheckoutTest casts the checkboxDifferentShippingAddress view and calls setChecked(false) on it. That skips the click path entirely, so a listener that only reacts to user taps, or a box hidden off-screen, would still let the test pass. It also never confirms that the checkbox really says the delivery address is the billing address, and that wording is why unticking it should open a separate billing choice.

I'll keep a reference to the box and assert that its text equals the localized deliveryAddressIsBillingAddress string, using AppUtils.getLocalizedStringFromFragment on checkout(). Then I'll tap it with tapInSight, which probably scrolls it into view first, and assert that it ends up unchecked. A short comment will say the box starts ticked. After that the test continues as before: pick delivery row 0, confirm paymentTypeList is empty, then pick billing row 1.